The weather collector for the way-position route screen is out of step with the code it calls. It refers to the route planner under an old package, to renamed methods on the planner and the preview view, to a duration formatter in a different place, and to a response counter on the weather view model instead of the activity's own count. The screen should build again and keep its behaviour: draw the route, show time and distance, reveal the preview, and fill the weather list once every request has answered.

Right now `WeatherInfoCollector` imports `overlay.RoutePlanner`, calls `setIsColorfulline(false)` on it, formats the time with `LatLngConverter.formatDuration`, calls `preview(true)` on `rraLocationPreview`, and gates the adapter update on `weatherViewModel.responseCount()`. These names no longer line up with the rest of the project. The planner is now `route.RoutePlanner` with `setColorfulLine`, the preview view probably exposes `setStrategyVisible`, and the shared `formatDuration` extension in core ext takes the place of the converter's version. The activity already keeps `weatherResponseCount` next to `weatherRequestCount`, so the early return should compare those two fields directly. Asking the view model for a second count risks the two drifting apart.

Because the collector is a separate class holding a reference to the activity, the activity's fields it reads (`selectedDrivePath`, `weatherInfos`, `weatherResponseCount`, `weatherRequestCount`, `routeOverlay`, `weatherAdapter` and others) must become `internal` instead of `private`. I keep `LatLngConverter.formatDistance` for distance, since only duration moves. The null-path case must still show 0 for both values. I still need to check that `weatherResponseCount` actually goes up for every response, including ones with a null `result`. Otherwise the `<` check never lets the list through. A test should pin down that the adapter is filled only after the response count reaches the request count, and that entries with null results are left out of the sorted list.